Follow/unfollow and logout code reads the logged-in user's access token and user id through a poorly named accessor, getUser_2(), on the app singleton. The name does not say it returns the current user, so callers are hard to read. The wanted outcome is for every call site to use a clearly named current-user accessor, with no change in behaviour.

In RelatedAnchorAdapter's follow click handler, the access token and user id come from PaomianfanApp.getInstance().getUser_2(), guarded by isLogin() and falling back to "0" and 0. The name getUser_2 is unclear about what it returns, and the same pattern repeats across many adapters, fragments, FollowButton and SettingActivity's logout. I am switching these callers to the app's current-user accessor, getCurrentUser(). This is only a rename. The isLogin guards and the "0"/0 fallbacks stay exactly as they are. Here the fallbacks can never be reached, because login is already checked earlier, but tidying that is out of scope.

The rename has to cover every caller at once, including files I am not touching here. Otherwise the build breaks, or two accessors linger side by side. I should search the whole project for remaining getUser_2 references. I also need to check that getCurrentUser returns the same object and type, so getAccess_token, getUser_id and getUnionid still resolve. A test should confirm that a logged-in follow tap sends the same token and id as before.